When an administrator forces a password reset on an account, signing in with the old password shows the "password expired" dialog. There is no check that dismissing it leads the user into the reset flow with a verification code already sent. That path should be covered so it cannot break silently.

The existing reset tests cover reaching the reset page directly and checking user existence through the fake backend's `check_user_exists` call. None of them starts from sign-in with a reset-required account. I'm adding one test to this class. It grants permissions, launches to sign-in and creates an account with `makeAccount`. It then has the test `AWSMobileClient` instance mark that user with `adminResetUserPassword` and signs in with the original credentials. The app should show the `frag_sign_in_pwd_expired` text, with a newline substituted into its format string, so I compare against that formatted string rather than hard-coding the message.

After `cancelDialog`, I want to pin down three things. The current page becomes a `ResetFragment`. The `frag_reset_submit` control is shown. `lastCodeSent(userId)` is non-null, meaning the code was actually sent and not merely that the page opened. The navigation and the send are probably asynchronous, so both UI checks go through `waitFor` rather than being asserted right away.